When a playlist finishes expanding, the audio service is told about the original, unexpanded playlist. A player waiting on that playlist therefore ends up with the wrong one. Also, cancelling an expansion does not stop the handler cleanly. The player should get the expanded playlist, and a cancelled expansion should report only its error.

On success, the expansion handler sets status EXPANDED and then calls AudioService.onPlaylistExpanded(origPlaylist). The comment there says it receives the original playlist and that the call comes before currentPlaylist is replaced. But whatever the audio service receives is what a waiting player keeps. So the player holds the unexpanded playlist, while the manager's current playlist becomes the expanded one. I'll pass playlist, the expanded result, and keep the call in the same spot before the broadcast. Its comment will only say that ordering.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and broadcasts the error, then just leaves the if/else. The code after that block probably still runs. I'll return right after the broadcast so cancellation has a single outcome. The sibling PlaylistManager classes need the same two fixes.

The test should start an AudioService playing this playlist id, run an expand, and assert that the player's playlist is the same object as getCurrentPlaylist. For the cancel path, it should check that exactly one broadcast arrives, carrying CANCELLED_EXPANDING.